Opening the settings destination shows a blank screen. Its content receives the event channel, the modal handler and two callbacks, but draws nothing. It should show the app's preferences screen, wired to those arguments. Modal requests from that screen should reach the modal handler the same way they do on the other tabs. The premium benefits destination keeps its current behaviour.

Right now ContentLambda.invoke ignores kind and returns Unit, so both destinations are empty. Kind 2 already carries what the settings screen needs. The event channel is in first, the modal handler in modalChangeHandler, one callback in third and the other in onClose. SettingsScreens.preferencesScreen takes exactly these, so the fix is to call it for kind 2. The class comment mislabels these arguments, calling them a navigate-home callback and close. I'll correct it to the premium callback and the subscription-change callback, and note that kind 1 still shows nothing.

preferencesScreen wants an onModal function, not the handler itself. I'll adapt the handler the way the other tabs do through NavComposableBuilder: a ChannelSender over the handler with selector 3. I'll keep it in the composer's slot, keyed on the handler through the composer's changed check, so it is rebuilt only when the handler changes or on first composition. The composer helper's name, b1.n_2, is unclear, but it follows the existing pattern. I also need to check that the preference rows the screen draws render and respond to clicks.

A test should confirm three things. The settings destination shows the preference rows. A modal request from the screen reaches the handler. The sender is reused across recompositions with the same handler and recreated when the handler changes.